The value class that carries MotionLayout transition state (start id, end id, a direction flag and a duration) is called `Transition2`. That name says nothing about what the class is for, and the "2" looks like a leftover. Rename it to something that describes its role. Every view model and binding adapter that passes these transitions should use the new name, and behaviour must stay exactly the same.

Right now `MapHeadsUpViewModel` exposes a `LiveData<Transition2>` through `getMapState()`. `updateTerminalHeadsUp` builds a new instance only when the current state's `transitionToEnd` or `endId` differs from what is requested, or when there is no value yet. `updateTimeliness` always sets a new value. Both use the three-argument constructor, so duration falls back to the default of 500. The class itself lives in `via.driver.viewmodel`. The same type is used by `AuthViewModel`, `CreatePasswordViewModel`, `NavigationViewModel` and `BindingAdapters.applyTransition`. I'm renaming it to `MotionTransition` because that says it drives a MotionLayout transition. A typealias or a deprecated subclass would keep two names alive, so I'd rather do a straight rename across all callers.

Because the class is `Serializable`, renaming it changes its serialized form. Anything persisted under the old name would no longer deserialize, so I need to check whether instances are ever saved across app updates, for example in saved instance state. The `equals` check has to switch to the new type as well. Javadoc references in `BindingAdapters` and any layout XML data-binding expressions that name the type still need a look. Tests should confirm that the map-state dedup logic and the default duration of 500 are unchanged.